TextInputDialog builds its commands and its text box with bare numbers for the command types and the input constraint. A comment is the only thing that says what the constraint number means. Readers have to recall MIDP values to check the code. The dialog should read clearly in terms of the platform's named meanings, and its behaviour should stay exactly the same.

At present the OK command is built with type 4 and the cancel command with type 2. The TextBox in show() gets constraint 3, and a comment explains that 3 is TextField.PHONENUMBER. In MIDP, 4 is Command.OK and 2 is Command.BACK, so I can swap in Command.OK, Command.BACK and TextField.PHONENUMBER. These are compile-time constants with the same values, so nothing changes at runtime: the labels from TextUtil.get(24) and TextUtil.get(28), the priorities 1 and 2, and the 12-character limit all stay. TextField needs a new import. The comment keeps only the part about the 12-character maximum, since the constant now names itself.

This follows the same clean-up in KeyState, where raw key codes become Canvas.KEY_NUM* and the game actions become Canvas.UP, FIRE and so on. No test can tell the two versions apart, not even a check of the constant values. If one is wanted, it should confirm that the dialog still offers OK and Back, that it takes phone-number input, and that it caps input at 12 characters.